When I open an existing product's SKU screen and save without touching the category dropdowns, the product's category can come back changed. The preselected third-level category should not count as a new choice. Saving untouched should keep the product's existing category, and a category I actually pick should resolve to the right second-level group.

On load, the fragment walks `cateList` to preselect all three spinners from `productDetail.cates`. It sets `p` only when the first level matches. But `pp = j` runs on every pass of the second-level loop, before the name check. Since the loop keeps going after a match, `pp` probably ends up at the last sub-index, not the matched one. So I move the assignment inside the match branch.

Separately, `sp_sortThird`'s `onItemSelected` fires for programmatic `setSelection` and adapter changes too. It always writes `cateId` from `cateList[p].sons!![pp].sons!![position]`. That breaks the intent in its own comment: cateId should keep `productDetail.categoryId` unless the user makes a third-level pick. A one-shot "skip the first callback" flag is brittle, because the number of programmatic selections varies. Instead I set a `userPicked` flag from touch listeners on all three spinners and gate the `cateId` write on it.

The listeners return false, so the spinner still opens normally. A touch on the first or second spinner also sets the flag. After that, programmatic refills of the third spinner update `cateId`, which seems right once the user is changing categories.

A test should open an existing product, save without touching anything, and check that `categoryId` is unchanged. A second case should pick a new third-level item and check that the id comes from the matched second-level group.